Every time a breakable wall is destroyed, the shared wall-explosion particle system is thrown away and built again, even though it is meant to be created once and reused. The burst should be built on the first wall explosion of a level, reused for later ones in that level, and reset when a new level starts.

The DestroyBreakableWall constructor sets the static wallParticleSystem and wallParticleEmitter to null before storing its UserData and GameScene. A new instance is probably created for each broken wall. The field comment says the system is shared and reused by moving its emitter, but the constructor clears it every time, so the run path builds it again on every explosion. I could keep a reset in the constructor and guard it somehow. That would still leave the class unable to tell when a level begins. The level boundary belongs to GameScene.addGameLayerObjects, which already nulls the food and cannon-ball particle fields. So I am removing the reset from the constructor and clearing both wall statics there, next to the others. I also need to update the field comment.

The reset in addGameLayerObjects matters. Without it, a system built for the previous level's layers would be carried into the next level. The run path also needs a look to confirm that it builds the system only when the field is null. A test should break one wall, keep a reference to wallParticleSystem, run a new DestroyBreakableWall on a second wall in the same level, and assert that it is the same object.